The annual plan screen shows an empty list when it opens. Nothing appears until the user pulls to refresh. The screen should fetch and show the plans (for example "2024安全生产计划" under "一号线") right away, because users expect data on first view without a manual gesture.

Today the test for AnnualPlanActivity has to call list.pull() on the RefreshRecyclerView before waiting for a single child row. That shows the activity probably doesn't trigger its first QuerySafeAnnualPlan request on its own and relies on the pull-to-refresh gesture. The fix belongs in the activity, or the presenter it uses, so that it starts the initial load when the screen is created. I'd rather do that than keep a refresh hook that only the test exercises. The exact spot still needs a look. It could be a call into the refresh path in onCreate, or an auto-refresh option on the list.

Once the activity loads by itself, the explicit pull in the test is redundant and should go, along with the unused pull import. The test then pins down the behaviour that matters. Without any user action, the list reaches exactly one child, shows "2024安全生产计划" and "一号线", and a QuerySafeAnnualPlan call is recorded whose body the test checks next. I also need to make sure the automatic load doesn't fire twice. A second request would change which call ends up being the last one.